On the savings card offer details screens, the redemption, disclaimer and stores sections are only ever made visible and are never hidden again. If the view was already showing one of them, an offer with no redemption text, no disclaimer or no store names can still show a stale section. Each section should be visible only when the current offer has content for it.

In the Zurb redo fragment, mPodRedemptionLayout and mPodDisclaimerLayout are set to VISIBLE when getRedemptionText() or getDisclaimer() returns non-null. mPodStoresLayout is set to VISIBLE only when there is store text. No path sets any of them back to hidden, so the old visibility stays whenever the data is missing. The existing comment even says a null text leaves the visibility as it was. That works only if the layout starts hidden and each view is bound exactly once. Reused or rebound views can therefore keep a section the offer doesn't support. My fix is to add an else branch that sets each layout to View.GONE. Now every bind sets visibility from the data.

The pod style and old school fragments follow the same pattern and get the same treatment. Their comments should stop saying sections are only switched on. The second stores column should probably be reset too, since the old school fragment does not clear mPodStores2 when it has no names. One edge case stays: an empty but non-null string still counts as content. A test should bind an offer with text and then one without, and check that each layout ends up GONE.